MainThreadDispatcher2 still depends directly on androidx.lifecycle's MutableLiveData. All of its signal fields, the lazily created signals and the shared postToMainThread helper are typed against that class. The code around it is moving off direct library types in favour of the project's own types. This class should follow suit and use the project's own observable signal type for every signal. Otherwise it keeps the lifecycle dependency alive and stays out of step with its neighbours. Callers should see no change in behaviour: a set on the main thread is still visible at once, and a set from another thread is still posted and delivered later.

Right now the class declares eight public signal fields typed as raw MutableLiveData: contentSignal, iconResIdSignal, iconResourceSignal, iconSignal, subtitleSignal, titleSignal, titleTextSignal and visibleSignal. Setters such as setIconResId, setIconResource, setTitleText and setVisible create their signal the first time they are called and then hand the value to postToMainThread. That static helper checks whether the current thread is the main looper's thread. If it is, it calls setValue; if not, it posts. The only reason for the androidx.lifecycle import is this signal type.

I want the whole class to use the project's LiveSignal type instead. That means changing the field types, the lazy constructions and the parameter of postToMainThread together. Simply dropping the import is not enough, because a field typed one way cannot be passed to a helper expecting the other. Making postToMainThread generic over both types would keep the library dependency in place, which defeats the purpose. The Looper import and the thread check stay exactly as they are. Only the receiver type changes, so LiveSignal probably needs to offer setValue and an equivalent of postValue with the same semantics. I still need to confirm that.

The bigger risk is outside this class, since the fields are public. Observers, and any code that reads or assigns contentSignal, iconSignal, subtitleSignal or titleSignal directly, will see a different type. Those four probably get created somewhere outside the setters visible here, and I need to check where. Every such site has to move over too, along with any other callers of the public static postToMainThread.

A test should pin down the threading contract. Calling a setter on the main thread should leave the value readable at once. Calling it from a background thread should deliver the value only after the main looper runs. Each setter should also reuse the same signal instance on later calls rather than creating a new one.